In the settings composables, the lambdas for the app-updates icon, the repo-updates icon and the mirror-chooser summary each name their string parameter `strValue`. That Hungarian-style prefix is noise next to the surrounding code and the KDoc, which just speak of "the value". Please rename the parameter in these three lambdas for readability. Nothing visible should change: the same icons, tints and labels should appear for the same stored strings.

Right now `appUpdatesIcon`, `repoUpdatesIcon` and `mirrorChooserSummary` take one String through a lambda parameter called `strValue`. `appUpdatesIcon` compares it with `NEVER` to decide between the security-update icon and the warning one. `repoUpdatesIcon` uses the same `NEVER` check twice, once for the `UpdateDisabled` vs `Update` image and once for the error tint vs `LocalContentColor.current`. `mirrorChooserSummary` passes it through `toMirrorChooserValue().res` into `stringResource`. The type is already in the `@Composable (String) -> Unit` signature, so the `str` prefix tells the reader nothing. I'm calling it `value` to match the wording in the doc comments.

The rename is purely lexical and stays inside each lambda. Callers pass the argument by position to a function-typed val, so no call site can depend on the parameter name, and nothing else should need editing. I will still search the project for any other `strValue` uses to keep naming consistent. The only thing to be careful about is catching every reference inside `repoUpdatesIcon`. If one is missed, the `NEVER` comparisons for the image and the tint would refer to different names and the build would fail, so the compiler guards against that. I'm not changing the `value != NEVER` and `value == NEVER` comparisons themselves. The existing cases stay valid as tests: exactly "Never" gives the warning or disabled icon with the error tint, while other strings, including empty or differently cased ones, give the normal icon.